In the name screen, the click handlers for the two mode toggles (iv_dan and iv_fu) are named qq() and phone(). The names say nothing about what the handlers do: they pick single or double surname mode, setting type "0" or "1" and a matching input length. The handlers should carry names that match that purpose, so the toggle logic is easy to find and maintain.

Right now NameDelegate binds iv_dan to qq() and iv_fu to phone() through @OnClick. In the view binding, each view is looked up by id, cast to AppCompatTextView, and given a DebouncingOnClickListener that calls target.qq() or target.phone(). The names look like leftovers from some other screen and don't match the behavior. qq() sets type "0" with a length filter of 3. phone() sets type "1" with a limit of 4, and start() checks that limit again.

I'll rename them danXing() and fuXing(). Each binding and its description string in the view binding class has to change with the method, because the generated listener calls the method by name and the compile breaks if the two drift apart. The comments in iniView() and in the type "1" handler refer to qq() by name, so they need updating too. Nothing about behavior changes: the ids, the casts, the filters and the backgrounds all stay as they are. While I'm in the bindings, the same kind of cleanup fits UserDelegate's bug() → myBuy() and NameContentDelegate's goo2dsDetailToolbar field → goodsDetailToolbar. The matching delegate field and any other references still need a look. A test should tap each toggle and check that type, the input length filter and the backgrounds are set as before.